The customer add screen carries a few small code-quality problems that make it harder to read and maintain. The location lookup passes the provider as a bare "network" string instead of the platform's standard provider name. The JSON parsing loops call the object's length and throw away the result. The coordinate trimming concatenates an empty string onto values that are already strings. The cleanup should leave behaviour unchanged, and the edit-customer screen should get the same treatment.

In AddCustomer, the fallback location request calls loc.instantLocation with the literal "network" when cur_lat is not yet known. That string probably matches what LocationManager.NETWORK_PROVIDER holds. Using the framework constant states the intent and guards against typos. The alternative is a local constant of our own, but that would only duplicate what Android already defines. This needs an import of android.location.LocationManager. The coordinate trimming does (lat+"").substring(0, Math.min(10, lat.length())), and the same for lon. Inside the null check on lat, the concatenation only copies the string. I drop it and keep the same ten-character bound. The lon line sits under the lat check too, so a null lon with a non-null lat would throw on lon.length() now just as it did before. That case is worth a look, but I am not adding a guard here. In the three parsing loops, json.length() is called and its value ignored, so deleting those calls changes nothing.

EditCustomers has the same "network" literal and unused count variables, so it gets the same edits. It also gets MODE_PRIVATE in place of the literal 0 for openOrCreateDatabase. A test should confirm that trimmed lat and lon keep at most ten characters, and that the location fallback still fills cur_lat and cur_lon through InstantLocationData.